Two situations in the section jobs behaviour have no test coverage, and either could regress unnoticed. First, when a radio playlist refresh adds a station ahead of the one currently playing, the playing station's row should still show the "playing" state. Second, when the screen is rotated while a track's tags are still being read for the track info view (so a progress dialog is up), the progress dialog should not be left showing once the read finishes, and the list should look the same as before. Both cases should be checked by the existing tests.

The radio refresh test currently rewrites the m3u stub with a single "Fresh Find" entry, triggers the refresh menu action and checks that the refresh item shows an action view. Nothing checks what happens to the playing marker when the list order changes under it. If the playing state were tracked by row position, adding a station at the top would shift every index and the marker would land on the wrong row. So before the existing replacement step, I click STATIONS.get(1) to start it, write a playlist that puts an "Early Find" entry before the original stations, refresh, settle, and assert that the row for STATIONS.get(1) still reads state_playing. I then call actions() before the existing step continues. The write happens inside the try block that already holds the original bytes, so the stub is probably restored afterwards in the same place.

The track info test ends after rotating with the info dialog shown and checking it belongs to the new activity. It never covers rotating while the lookup is still running, and that case needs the background work held back. I use a PausedExecutorService and register it through ShadowPausedAsyncTask.overrideExecutor, so the tag read stays queued. I open track info on the tone row, confirm the latest dialog is a ProgressDialog, recreate the controller and take the new activity. Only then do I run the queued lookups and settle.

The main edge case is the completion callback firing against a destroyed activity. If it dismisses a dialog it no longer owns, or attaches a new one to the old screen, a progress dialog can be left spinning forever. The assertion I want is narrow: the latest dialog is not a ProgressDialog that is still showing. That allows either a dismissed progress dialog or a different dialog on top. I also check that rows() still equals the list captured earlier, so the late result does not disturb the restored list.

Only this test file changes, which means the new imports are ProgressDialog, PausedExecutorService and ShadowPausedAsyncTask. If either assertion fails, the fix belongs in the production code, not in the test.